From the plans entry, opening a study plan leads nowhere. The "plans/detail/{id}" route is not registered in the main navigation graph, so navigating to a plan's detail page fails. The plan detail page should open for the chosen plan id, the same way it does from Home's 规划 cards. The roadmap and exam detail routes in the same branch are not ready yet and should stay unregistered. Enabling them now would break the build or crash at runtime.

In NavHostGraph, the plans branch (case 3) keeps all three of its routes inside one block comment: the roadmap, plan detail and exam detail. The imports those routes need are commented out too. These are PlanIdArgumentSpec, DetailScreenContent and NavArgs, plus the singletonListOf helper from app.mistakes.ui. So the plans entry registers no detail destination at all. The plan-side pieces now compile. PlanIdArgumentSpec kind 0 types the id as a string. DetailScreenContent handles selector 2 with the study plan view model and renders PlanDetailScreen. That means the plan detail line can be enabled on its own.

I'll split the comment so that only the plan detail registration is live, with the same route, argument spec, lambda key 1595666106 and flags 252. The roadmap stays commented with a note that it waits on ScreenContentLambda kind 3. The exam route stays commented as well. DetailScreenContent throws NoWhenBranchMatchedException for selector 0, so registering the exam route would crash when used. I'll move the three plan imports out of the comment. The app.mistakes.ui helper still cannot be imported, so I'll import the JDK's Collections.singletonList aliased as singletonListOf, which keeps the call site unchanged.

The home tab graph registers the same plan detail route for HomeTab.Home, so both entries reach one screen. I should check that the two registrations agree on the route string and argument type. A test should navigate to "plans/detail/abc" from the plans entry and confirm PlanDetailScreen receives "abc". It should also confirm that "plans/roadmap" and "exams/detail/{id}" remain unregistered.